The overlay's settings-and-palette combine step no longer lines up with the rest of the app. It still refers to the old settings and palette types under package paths that other code has moved away from. BubbleService now stores a FocusedField as its palette/field value. SettingsLoadCoroutine should use the current AppSettings location and that same field type. This keeps the overlay compiling and keeps the Pair it emits readable by its consumer.

SettingsLoadCoroutine is a SuspendLambda implementing a raw Function3. Its invoke casts the first argument to AppSettings and the second to PaletteConfig, stores both in fields on a fresh instance, and invokeSuspend reads them back into a Pair. Elsewhere the settings type now lives at app.data.AppSettings. BubbleService's field is a FocusedField. BubbleUpdateCoroutine, which unpacks this Pair, is switching its cast of the second element to FocusedField as well. With a PaletteConfig cast left here, the producer and the consumer would disagree on the type. The old imports probably no longer resolve anyway.

I'll point the imports at app.data.AppSettings and input.FocusedField. I'll retype the palette field and both local casts, and keep the names palette and paletteConfig so the diff stays small. I'll also give Function3 explicit Object type arguments, matching what I'm doing to Function2 in BubbleUpdateCoroutine. That keeps behaviour identical to the raw type and drops the raw-type warning. The fresh instance per invoke and the throwOnFailure ordering stay as they are. A test should feed an AppSettings and a FocusedField through invoke, and check that the emitted Pair reaches BubbleService.settings and BubbleService.field without a ClassCastException.